On the vital reminder settings screen, the whole weekday section is hidden, so users lose weekday-related parts of the form they still need. Weekdays should keep sharing the form's single frequency and times, so only the separate per-weekday frequency and time inputs should stay out of sight.

Right now `Vital_Setting_Item` hides `lnr_doc_address1` with `View.GONE`. That container probably holds more than the per-weekday interval and time inputs, so everything else inside it disappears as well. The intent in the comment is narrower: weekdays use the form's frequency and times, so only the Sunday row and its interval controls should be hidden. Hiding that outer layout is too broad.

Instead of hiding the container, I'll hide the specific views. For the Sunday rows I'll reuse `Add_MedicineDetails.SUN_ROW_IDS` with the existing `showRows`/`views` helpers, passing 0, which probably means no rows are shown. I'll name `sp_intervalSun`, `et_intervalSun`, `imgDrpIntervalsun` and `et_rmdsTimeSunday` explicitly, because that list may not cover them. I still need to check what else lives in `lnr_doc_address1` and confirm it should stay visible. A test should assert that the Sunday interval and time controls are not visible while the rest of the weekday section still shows.